The video-link entry screen still reads its text styles and text-field colors from the app's in-house palette, type-scale and field-defaults wrappers. The surrounding screens are being moved to take these from the Material 3 theme. As a result, the title, field text, loading label and failure label on this screen may not follow the theme the app provides, and the link field's default colors can differ from other outlined fields. The screen should draw its typography and field colors from the same Material 3 theme as the rest of the UI. Its look and behaviour should otherwise stay as they are.

Right now the screen's composable body looks up a TypeScale through TypeScaleLocals.localTypeScale. It uses titleMedium for the "حط لينك الفيديو" heading, a copy of bodyLarge for the link field's text, and labelSmall for both the engine-loading line and the "المحرك ماشتغلش" failure line. For the field it builds a FieldColors base from FieldDefaults.colors, fed with a ColorPalette consumed from ColorPaletteLocals.localColorPalette. It then puts together a full FieldColors from AppTheme slots and from that base.

The neighbouring UI code is moving to the real Material 3 entry points: TextKt.Text, IconKt.Icon, ScaffoldKt.Scaffold, and Typography read through TypographyKt.LocalTypography. That leaves this screen as the odd one out. If the theme provides its values through the Material 3 locals, the in-house locals here probably resolve to something else, or only to their defaults. Either way the screen would not track the theme.

The fix is to switch the style and color lookups to Material 3. Typography would be consumed from TypographyKt.LocalTypography, the ColorScheme from ColorSchemeKt.LocalColorScheme, and the base colors would come from OutlinedTextFieldDefaults.colors as a TextFieldColors. I'm using the outlined defaults, not the filled-field defaults, because the component drawing the field is the outlined one. That matches the rounded 14 shape and the accent border colors set on it.

I am leaving the Buttons, OutlinedFields, ProgressIndicators and Texts calls alone in this step. They take plain TextStyle and color values, so only the sources of those values change. OutlinedFields now receives a TextFieldColors, though, so I still need to check that its parameter type accepts that object rather than the old FieldColors. If it does not, that call site will not compile.

The risky part is the big constructor call. Every argument except textSelectionColors is a long, so a wrong order compiles without complaint and quietly swaps colors. I have to confirm that the TextFieldColors constructor takes focused/unfocused/disabled/error quadruples in the same sequence. The sequence is text, container, cursor pair, selection, indicator, leading icon, trailing icon, label, placeholder, supporting text, prefix and suffix, with 43 arguments in total. The selection colors should still pass straight through from the defaults.

The fallback rule stays as it is. Any slot whose value equals 16, the unspecified color value, takes the matching field from the defaults object. Only the defaults now come from the Material 3 scheme. The accent and container slots from AppTheme keep overriding what they did before. The comments that mention the old type name need updating, and the now-unused material imports for the palette, type scale and field helpers can go.

A test should place the screen under a theme with a distinctive Typography and ColorScheme. It should check four things. The heading uses the theme's titleMedium. The field text is bodyLarge with only the copied attribute changed. Both status lines use labelSmall. Unspecified field slots pick up the outlined defaults from the provided scheme, while the AppTheme-driven slots keep their colors. A further check should pin a few distinct slots, such as focused indicator against unfocused label, so an argument swap in the constructor would be caught.